The UI tests press buttons by calling performClick directly on views. That fires a listener even when the view is hidden, disabled, covered or has no size, so tests can pass against screens a user could not actually operate. Taps in tests should act like real user taps.

In LessonsTest, the share button in CardPhotoDialog and btnSubmit on the topic screen are pressed with performClick. The same pattern is used in many other test classes and inside the Screen helper. performClick skips everything a touch goes through: visibility, enabled state, layout bounds and hit-testing. So a broken layout, such as a zero-height dialog or a button covered by another view, still lets the test go green. I want all of these calls to go through Flow.tap, which probably checks that the view is shown and laid out and then sends a real touch at its centre. Whether it dispatches through the root view or just checks and clicks still needs a look.

Putting this in one shared helper beats adding visibility asserts at each call site, because every tap gets the same checks. Screen.tap and the item-tap helper need the same switch, or half the taps stay unchecked. Calls that climb to the clickable parent must keep that walk so the touch hits the right target. For coverage, the comment-dialog test should tap close and assert the dialog is no longer showing. The score shop test should assert the "兑换" text is visible before tapping.